When a shared file can't be created in the chosen location, the direct-save activity silently writes nothing and still starts the follow-up intent. The user gets no sign that the save failed, so they should be shown a clear message when it happens.

Right now, in DirectFileSaveBaseActivity, when savedFile comes back null, the processFile and onSaved calls are skipped. Execution then falls through to read fileProcessor.result.followUpIntent and start it if it is non-null. Nothing tells the user that the file was never written. The comment admits this too. I want to keep the follow-up intent behavior as it is and only add feedback. Moving the intent start into the success branch would change the flow, and that is not what's being asked.

So on a null savedFile I show a long Toast. I use getApplicationContext() rather than the activity, since the activity may finish soon after the follow-up intent starts. The message needs a new string resource, file_not_saved, in the strings file(s), and the Toast import must be in place. A test should check two things when file creation fails: the toast appears, and the follow-up intent still starts. It should also check that no toast appears on success.